The provider that builds the remote key handler for the main activity is out of step with the reorganised input and keymap code. Its callback types and the key-state field it reads no longer match, so remote-control key handling cannot be wired up and must work again.

Today ActivityLambda builds a RemoteKeyHandler from two ActivityLambda instances (ids 1 and 2) and two BoundMethodReference callbacks. These bind MainActivity.performRemoteAction, taking a RemoteAction and returning a boolean, and MainActivity.replayKey, taking an int. Case 2 returns activity.keyStateTracker.states. MainActivity now imports its key types from app.keymap and app.input, and it no longer imports app.player.ActionLambda itself. So ActionLambda is probably the callback class the handler expects, and the tracker's state is reached through a field named context rather than states. That fits the KeyContext type it now imports.

I will swap both BoundMethodReference constructions for ActionLambda and keep the arguments exactly as they are: arity 1, the activity receiver, MainActivity.class, the name and signature strings, flag 0, and ids 23 and 24. I still need to check that ActionLambda's constructor takes that shape and dispatches those ids to the right methods. A test should confirm that a remote action reaches performRemoteAction and that a replayed key reaches replayKey with the same key code.